The category and frame screens can stay stuck on their loading views. When the server request fails, for example with a 404, nothing happens: the spinner never goes away and the user gets no message. A category whose "data" array is empty also leaves the frame screen loading forever. A frame download that breaks off partway can leave a truncated image on disk, which then looks downloaded. Loading should end in every case, failures should show a short message, and an interrupted download should leave no file, so the row still offers the download. The test suite should cover all three.

Right now CategoriesErrorListener and SubCategoriesErrorListener take the activity in their constructors but never store it, and their onErrorResponse bodies are empty. Any Volley failure leaves loadingLayout or animLayout visible and the indicator running, and the user gets no feedback. In SubCategoriesResponseListener, the lines that hide animLayout and stop loadingIndicator sit inside the per-entry loop. An empty "data" array never runs that code, so the loading views stay up. A JSONException is caught and dropped, which gives the same stuck screen.

The fix in the listeners is plain. Each error listener keeps the activity, hides the right loading layout, calls loadingIndicator.a(), and shows a toast: "Unable to load the categories. Please try again." for categories and "Unable to load the frames. Please try again." for frames. The response listener hides the loading views after the loop instead of inside it, and a JSONException goes to SubCategoriesErrorListener wrapped in a ParseError. Doing it that way keeps one failure path, so a bad response and a failed request show the same message. I thought about copying the hide-and-toast code into the catch block, but that would let the two paths drift apart.

The download task reads the content length from one URLConnection and then opens a second request through url.openStream() to get the bytes. The two requests can disagree, and the streams are declared inside the try, so nothing outside it can close them or clean up when the transfer fails. I want the length and the bytes to come from the same connection, and the input and output streams declared before the try. Then a failure can close both and remove the partly written file. The rest of that cleanup still needs a look to be sure the file really gets deleted on an IOException. Along the way, the interstitial callbacks in SubCategoriesActivity, SubCategoryItemClickListener and SubCategoryLoadClickListener do nothing when the app is not at least STARTED. In that case they should reset AdConfig.isAdLoaded and carry on, either finishing or opening SuitActivity. In the native ad binding, the media content is only set when getMediaView() is null, and that condition is inverted.

The tests should pin down what a user sees. In the existing row test, I point item 1's frameUrl at a small HttpServer on 127.0.0.1 with an ephemeral port. It sends a 200 with no declared length, writes 4096 bytes, flushes, then throws an IOException so the connection drops. After the tap on rel_download, I wait for the progress layout to be GONE and assert that "Love Photo Frame/12.png" does not exist under getFilesDir(). Since the response is chunked with no fixed length, the only signal of failure is the broken stream, which is exactly the case that used to leave a truncated file.

A new test sets AdConfig.serverUrl to base + "/none", which answers 404. It checks that CategoriesActivity's loadingLayout goes GONE and that ShadowToast's latest text is the categories message. It then does the same for SubCategoriesActivity with animLayout and the frames message. Next, a local server returns {"data":[]} with status 200. Opening the frames screen must still hide animLayout and leave items empty. That handler reads the request body before answering, because Volley may post a body.

To reuse setup, I split startFrames into openFrames, which only builds the activity, and the existing wait for two items. I also add a serve helper that creates, binds and starts an HttpServer with one root context. Each server is stopped after its wait so ports are freed before the assertions run.